The top-ten list adapters (comments, gifts, fans, uploads) are moving to a different shared list-adapter base class. It has its own accessors for the paged query collection. The top-ten participant screen still refers to the old base type and its getter and setter for that collection, so it no longer builds against the updated adapters. The screen should work with the new adapter base while behaving as it does now. Each tab keeps its loaded rows when switching. A first-page reload replaces rows, and later pages append to them. The pull-to-refresh mode and paging cursors still follow the current collection.

Today TopTenParticipantControl keeps a map from the list type, as a string, to a BaseListAdapter. The types are 1 for uploads, 2 for comments, 4 for gifts and 8 for fans. It creates each adapter lazily and reuses it when the tab changes. It reads the adapter's collection through getQueryCollection in three places. The first is when it sets the adapter on the list and calls setMode. The second is in clearSelectionArgs, which derives the "before" and "more" paging arguments. The third is in onDataReceived. There, on a first page, the cached list is cleared, and the new response is then either used as-is or merged through mergeQueryCollection, with firstPage as the flag. The result is stored back with setQueryCollection.

The need comes from the adapters. AdapterTopTenComment now extends QueryArrayAdapter and supplies its collection through createQuery, returning a Myspace. The gift and fans top-ten adapters change the same way. So the control's map and local variables must use QueryArrayAdapter. The accessors become getQuery and setQuery. The logic around them stays the same.

I could keep a looser map type, such as a plain list-adapter interface, and cast at each use. That only moves the coupling into casts and loses compile-time checking. Every place in this control that touches an adapter needs the collection accessors, so the map should hold the type that declares them. I keep it raw, as the old map was. It mixes adapters of different element types, and the control only passes QueryCollection values through.

One thing still needs a look before I rely on it: whether getQuery returns null before any setQuery. In onDataReceived, the "first response used as-is" branch depends on a null collection, and so does clearSelectionArgs' "start from the first page" rule. If the new base builds a collection on demand through createQuery, an empty Myspace or FollowUsers could reach the merge path instead. That is probably harmless for a first page, because the list is cleared and merged anyway. But the paging cursor from clearSelectionArgs could differ, so I want to confirm the getter's contract. The adapters created for uploads and for the learn-pa fans and gift tabs also need checking, to see whether they already extend the new base. Otherwise the puts into the map will not compile.

The existing gap remains. A currentType other than 1, 2, 4 or 8 leaves the adapter null, and the later setAdapter and getQuery calls fail. Fixing that is outside this change, and the behaviour there is the same as before.

A test should pin down several things. Switching from one type to another and back reuses the same adapter instance with its rows intact. A first-page response replaces the existing rows instead of appending to them. A later page passes firstPage as false to the merge and appends. setMode receives the merged collection. clearSelectionArgs sends "more" as "1" and "before" as null when there is no collection or no cursor, and a before-cursor from the collection otherwise.